The localized-string keys in StringKeys mix camelCase names such as verificationCodeResent and appName, even though they are fixed constants. Rename every key to UPPER_SNAKE_CASE, following Kotlin constant conventions, and update every screen and listener that looks one up, so that nothing breaks.

In ResetPasswordCodeObserver, the success branch builds a message dialog through AppUtils.createMessageDialogBuilder. It fetches its text with mainViewModel.getLocalizedString using StringKeys.verificationCodeResent and its title with StringKeys.appName. If the StringKeys members are renamed to UPPER_SNAKE_CASE and these references are left alone, this file stops compiling. So the fix here is only to point at VERIFICATION_CODE_RESENT and APP_NAME. The dialog logic, the OK button with its null listener, and the context handling stay as they are.

The rename has to reach every caller at once, including ChooseGenderFragment, the change-password fragments, and AddressTextWatcher. One name changes in wording rather than just case: toContinueUsingYourLevelAccountPleaseEnterANewPassword becomes CONTINUE_ACCOUNT_ENTER_NEW_PASSWORD. Probably the string values those keys resolve to, which getLocalizedString looks up, must stay the same even though the identifiers change. I still need to check that. A test should confirm the resent dialog still shows the same localized text and title as before.